Views bound to observable beans do not refresh when a bean reports a whole-object change. The order detail screen and many other bound screens only mark themselves dirty when the single property id `beanId` is reported. A general "everything changed" notification is dropped, so the screen keeps showing stale order, user info and included-layout data. Every bound screen should treat a whole-object change notification on its bean or included binding as a reason to rebind, so updates show up consistently.

In this order detail binding, each change handler compares the incoming fieldId against BR.beanId. This covers onChangeOrder, onChangeUserInfo, onChangeServiceFlow, onChangeOrderBinding and onChangeOrderProduct. On a match, the handler ORs its own bit (1, 2, 4, 8 or 16) into dirtyFlags inside a synchronized block and returns true. Any other id falls through and causes no rebind. A bean that announces a general change arrives with BR._all, so it is ignored, and the views never pick up the new data. The same pattern repeats across many other bindings, including the anchor point, user info, PDF preview, service, photo, refund and video player bindings. Because of that, the fix has to be applied uniformly rather than only here.

The simplest consistent fix is to switch the compared id to BR._all in every one of these handlers and leave the dirty-bit logic untouched. One alternative is to accept both ids. I prefer a single id so that the condition stays the same everywhere. That choice has a side effect: a notification that carries only beanId will no longer mark anything dirty. I need to check whether any bean still fires a specific beanId notification and relies on a refresh from it. The doc comments describe "only a change to BR.beanId marks the order dirty", so they must be updated to name _all as well.

A test should notify the order bean with BR._all and assert that bit 4 is set and the handler returns true. It should then check that an unrelated property id returns false and leaves dirtyFlags unchanged. Each included binding, with bits 1, 2 and 16, should get the same check.